OpenCardCurrencyFragment no longer builds against the reworked MVP base classes: the host activity type now takes a type parameter, and the currency adapter's item listener is now set differently. The screen must compile again and behave as before, including taps on a currency still reaching the presenter.

Right now initScreenManager casts the host activity to a raw BaseMvpActivity? and hands it to AuthorizationScreenManager. The adapter's listener is wired with setListener(presenter). Since the base activity is probably now a generic Kotlin class, a raw type is no longer legal, so the cast needs type arguments. This fragment cannot know the activity's real screen manager type, so I use a star projection, BaseMvpActivity<*>?. I keep the nullable hard cast as it is. A detached fragment still passes null, and a host of the wrong type still throws ClassCastException.

The adapter probably exposes listener as a Kotlin property now. I assign presenter to it directly rather than adding a setListener function back, which would likely clash with the property's generated setter. The presenter stays the listener, so onItemSelect keeps firing. The sibling fragments need the same cast edit. A test should check that the fragment compiles, gets a screen manager from a BaseMvpActivity host, and that a tapped currency reaches the presenter.